The validation messages in HouseLongHomePageActivity's save flow, such as those for a missing service address or a booking time earlier than today, are written as Unicode escape sequences rather than readable Chinese text. Nobody can read them in the source, review edits to them, or search for a message a user reports. The messages should appear as plain Chinese literals. Users must see exactly the same text, and the save button must behave exactly as before. The other house-service activities need the same cleanup.

The save path in HouseLongHomePageActivity checks its inputs in order: an empty serviceId, an empty contactId, an empty servTime, a service date before today, and a ParseException while reading the time. Each failure shows a toast through UIHelper.ToastMessage, re-enables saveBtn and returns. Every toast string is written as \u escapes. The Java compiler turns these into characters before parsing, so the text shown at runtime is already correct. The only problem is that people cannot read the source.

I will write each message as a literal Chinese string with exactly the same characters. Where the original has an ASCII comma I keep it as an ASCII comma, so the runtime strings stay byte-for-byte the same. The order of checks, the saveBtn handling and the early returns stay as they are. I also considered moving these strings into string resources, since the code already uses R.string for dialog titles and buttons elsewhere. That would be a larger change, touching resource files and lookups. Here I only want readability, and HouseOrderEvaluateActivity and HouseOrderDetailActivity get the same literal-string treatment, so the three stay consistent.

The real risk is source encoding. The files must be saved as UTF-8, and the build must compile with a UTF-8 source encoding. I still need to check the build configuration for that, because otherwise the literals would come out garbled. A test should fire each validation branch and assert the exact toast text and that saveBtn is enabled again. That includes both paths that show the "请选择一个预约时间" message: the empty time and the parse failure.